The union descriptors in app.descriptors import Apollo's UnionType under the opaque alias z0_2 and construct their schemaType or type values with it. That makes the files hard to read and search. They should refer to UnionType by its real name, with no change in behavior.

In CustomerNotificationActionType, the companion's schemaType is built by calling z0_2 with the name "CustomerNotificationAction" and five member schemaTypes, from the dismiss type through the tracking type. z0_2 is only an import alias for com.apollographql.apollo.api.UnionType, so the alias adds nothing. I will drop the "as z0_2" and call UnionType directly. I will not add a typealias or a helper, since that would just move the indirection somewhere else.

The arguments and their order stay exactly as they are. That matters because the KDoc says each member companion finishes initializing before the assignment, and the member order may be meaningful. The same rename applies across the other descriptor files. Where a file declares an explicit type such as val type: z0_2, that annotation changes too. A compile of the project should catch any leftover z0_2 reference. A test could check that schemaType's name and member list match what they were before.